The refresh listener base class has a meaningless name, XINJIDiscloseRickettsialGuesstimateListener. This hides its purpose from anyone who wires pull-to-refresh handling in fragments, subclasses or bindings. It should be renamed to say that it refreshes data. Refresh behaviour must stay exactly the same everywhere it is used.

Today the pull-to-refresh callback type used across the app is XINJIDiscloseRickettsialGuesstimateListener. Fragments build anonymous subclasses of it and override onRefresh(RefreshLayout), calling super first. RefreshListener and BaseRefreshListener extend it, and data-binding classes such as AaFragmentFindChildBinding and AaFragmentCharmBinding type their mListener1 field, setListener1 and getListener1 with it. The name gives no hint of what it does, so I am renaming the class to XINJIRefreshDataListener, which says what it is for. I am not adding a new wrapper or alias, because every use is the same type and a straight rename leaves a single concept. In this fragment that means the import and the anonymous listener passed as BR.listener1. The onRefresh body is unchanged.

Every reference has to move together or the build breaks. That includes the other fragments, the two abstract subclasses, the binding classes and probably any layout XML that names the type for a listener1 variable, which I still need to check. Nothing is meant to change at runtime, so the main proof is a clean build. A quick check that pull-to-refresh still reloads the invite-detail list is enough.